The adapters that draw the song, playlist, search and stats lists read shared player data and theme indices from a holder whose name says little about what it holds. The colour helpers they call are just as unclear: the same palette lookup goes by two different names in different adapters, and the text-styling helper's name hides that it applies a font. Names across the list adapters should be consistent and descriptive, so the theming code is easier to follow, with no visible change to how lists look or behave.

Today SongCheckboxAdapter's getView scans AppState.cursor from the first row, compares each row's column 1, lowercased, with the item, and keeps the last match's original casing. It then themes the row from AppState indices through Customize.getPrimaryColor, getBackgroundColor, getTextColor and applyTextStyle. AddToSongAdapter reaches what is probably the same palette lookup through getThemeColor, also fed fontIndex. Two names for one job, plus a holder called AppState that really carries player state (the cursor, notifyEnabled) alongside the theme indices, is the confusion I want to remove.

I rename the holder to PlayerState, merge both palette names into Customize.getPaletteColor, and rename applyTextStyle to applyFont. It is a pure rename. I don't turn the palette call into a wrapper around the old names, because keeping aliases would leave the same two-names problem in place. The argument values stay exactly as they are: fontIndex still goes to the palette lookup and spinnerTextColorIndex to the font helper. Those parameter names look mismatched too, but that needs its own look. The cursor scan, the last-match rule and the moved cursor position are all untouched, and the class comment is updated to name the new holder.

Every caller has to move together. That covers SongListAdapter, AddToSongAdapter, SearchAdapter, the stats adapter and SongCheckboxAdapter, plus the holder class, Customize itself and whatever other files still reference AppState. In SongListAdapter I also rename selectedPosition to savedSongIndex on the list owner, which probably needs its declaration updated too. The build is the main check. Beyond that, a test should confirm that each adapter still shows the same title casing and the same colours for a given set of indices as before.